The class that renders the settings, about and pending-payment cards and the plans header is called ScreenContent2. The name says nothing about what it does, so readers of SettingsScreen and PlansScreen have to open it to understand the call sites. It should be renamed to something that describes its role, and rendering must stay exactly the same.

Right now ScreenContent2 implements dn0 and picks a composable body by its variant field. In SettingsScreen, variant 0 is passed for the settings card, 1 for the about card and 7 for the pending-payment card. PlansScreen uses the two-argument constructor, which takes callbacks first and sets variant 2 for the plans header. The only problem is the opaque name. I'm renaming the class to SettingsCardContent and leaving its behaviour alone. I considered splitting it into one class per variant, but that would alter the single entry point j and the variant dispatch, which goes beyond a rename.

Every constructor call has to be updated: the three in SettingsScreen and the one in PlansScreen. The class javadoc mentions the old name and needs the same fix. Constructor parameter order and the variant values stay as they are, so the compile-time protection between the two constructors still holds. Other references, such as reflection or proguard rules, probably don't exist, but I still need to check. A test only has to confirm that each card still renders the same variant as before.